After a user votes on a hot concept, the local like table is supposed to remember the vote. Today a row is written for the concept id, but it holds nothing useful: not which way the user voted, not the new like and dislike counts, and not when the vote happened. The concept view cannot restore the user's choice or show current counts from local data. A successful vote should store the choice, both counts and the time against the concept id.

Today the task first trims the like table with a delete that keeps the 100 most recent rows by findTime. That runs before the vote request, so the trim happens even if the vote fails. Then it sends the vote, and on success it takes the concept id from the reply and calls insertOrUpdate with a freshly constructed, empty LikeTable and a where clause on conceptId. Nothing from the request or the reply goes into that object, so the saved row carries no vote state. That is the cause: only the key is passed when the write happens.

I will build a ConceptViewState from what I actually have. The code is the returned conceptId, the click flag is the request's "like" parameter parsed as an int, and the counts come from data.likeNum and data.dislikeNum, with null mapped to 0. The timestamp is the current time, which probably feeds findTime, so the trim keeps the newest votes. The request's "like" value is assumed to be an integer string. I still need to check where it is set, because Integer.parseInt throws otherwise. I pass the state to the DAO's save together with the table and the where condition, so the DAO stays responsible for choosing between insert and update.

The same pass moves this file onto the renamed shared APIs: AppInitializer.getAppContext, ConceptDao.execSql and save, and LoginHelper.buildEqualsCondition. Other callers probably move too. A test should vote on a concept and check that its row holds the chosen flag, both counts (0 where the reply has null) and a timestamp. A second vote on the same concept should update that row rather than add another.